Some screens and tests fail to compile or run because they ask the application object for its dependency component under other names than the one it offers. They also check whether the app is in instrumented-test mode, and the application cannot answer that. The application should serve these callers. Outside a test it should report that test mode is off, and a test application should be able to switch it on.

Today OscarApplication hands out oscarComponent through one accessor. It also builds a LocationComponent lazily and can reset it. Some callers probably expect the same component under getAppComponent and getComponent, and they expect a test-mode query. The simplest fix that keeps those callers as they are is to add thin accessors that return the same oscarComponent. Renaming every caller to the one existing accessor would also work, but it touches more code. For test mode, a method that returns false and that a test application can override fits better than a flag or build setting. Those would reach into production wiring.

The analytics class gets the same treatment: alias methods that delegate to setEnabled and trackSimpleAction, plus a two-argument trackEvent that logs "event | value" directly. A test should check that every accessor returns the very same instance. It should also check that the base isTestMode is false and that an overriding test application can make it true.